Push and analytics tracking is split across two PushRegistry types: a wrapper in app.push that takes the app.analytics one. Some callers build their own FirebaseAnalytics-backed instance instead of using the shared one. I want one PushRegistry type and one shared instance everywhere.

Right now the producers module registers two singletons. One is app.analytics.PushRegistry, built from FirebaseAnalytics.getInstance(androidContext()). The other is app.push.PushRegistry, which wraps it via get(). The ModuleLambda definition does the same nesting. ConversationModule builds a fresh app.analytics.PushRegistry inline for ProductChatViewModel, so that module never gives the view model the shared singleton. RegisterViewModel takes an EventsInitializer. Because there are two types, each call site has to pick one, and the wrapper seems to add nothing but indirection.

I'll collapse this to the app.analytics type. Every import of app.push.PushRegistry changes to app.analytics.PushRegistry, so the simple name keeps resolving and call sites don't need renaming. The producers module keeps a single definition. The conversation module switches to get(), which lets me drop its Firebase and androidContext imports. RegisterViewModel takes PushRegistry as its events dependency. Whether the app.push class can be deleted depends on any remaining users, which still needs a look. A Koin module check should confirm that PushRegistry resolves exactly once and that ProductChatViewModel and RegisterViewModel build from the graph.